The nested scroll node and its delegate are written against types and members whose names are unclear: single-letter methods, a boolean called B, and short placeholder classes for offsets, velocities and modifier locals. Nobody can tell from the code which Compose contracts it fulfils, and it cannot be tested against real Compose types. I want both classes to use the actual Compose nested-scroll, modifier-local, Offset and Velocity APIs, with the same scroll and fling behaviour, so the chain of nested scroll nodes can be read, maintained and covered by a test.

Right now NestedScrollNode extends a class called l_2 and implements f_2 alongside NestedScrollConnection. It exposes itself through a j_2 built from NestedScrollLocalKey and reads its parent through b_2.a, but only while a flag B is true. The lifecycle hooks are s0 and t0, the coroutine scope comes from o0(), and velocities and offsets go through m_2 and c_2 helpers with fields like .a and .b. I can work out the logic: pre phases ask the parent first and give this connection what is left, and post phases run this connection first and then pass the rest to the parent. What I can't do is tell from the names which framework contract each override satisfies.

These members match the Compose modifier-node API one-to-one. l_2 is Modifier.Node and f_2 is ModifierLocalModifierNode. j and l are getCurrent and getProvidedValues, s0 and t0 are onAttach and onDetach, B is isAttached and o0() is coroutineScope. j_2 with its q and r fields is a SingleLocalMap with key and value. On the value side, m_2 is Velocity (.a is packedValue, .b is Zero, e and d are plus and minus), and c_2 plays the same role for Offset, with g and f as plus and minus. I'll rename every one of these to the real Compose API and key the local on ModifierLocalNestedScroll instead of NestedScrollLocalKey. The other option would be thin wrapper classes that keep the odd names working, but that keeps two vocabularies and still leaves the code unable to take real Compose types. The parent lookup moves to DefaultImpls.getCurrent, which is what b_2.a was doing.

The behaviour must not move while the names change. The findParentConnection and requireCoroutineScope lookups stay guarded by isAttached, so a node that isn't attached acts as the root. onPostFling and onPostScroll still call the connection first, hand the parent consumed plus selfConsumed and available minus selfConsumed, and return the sum of the two. onPreScroll and onPreFling still ask the parent first. The check that the local map's key is the same key the node provides stays as it is. onAttach still binds the delegate's modifierLocal, fallbackHandler and scope, and onDetach still clears that binding only if it still points at this node.

NestedScrollDelegate has to change with this. Its modifierLocal field becomes a ModifierLocalModifierNode, findParentNode calls getCurrent(ModifierLocalNestedScroll), and the dispatch methods return Velocity.Zero or Offset.Zero when no node is found. Any other code that calls these classes or refers to NestedScrollLocalKey probably needs the same rename, and I still need to look for it. One comment in findParentConnection still talks about B, and that is worth a later tidy-up.

A test should cover three things: the order of calls through the chain, how much each node takes, and what the dispatcher does once its node is gone. I'll set up a top, middle and inner node, with the dispatcher on the inner one. Each connection takes up to a limit and logs what it was offered. A pre-scroll on the middle node should reach top first, and top takes all of it, so middle is offered 0. A post-scroll from the dispatcher should start at middle, which is capped at 5, and then reach top with the remaining 15. The totals should come back as 30 and 20. A pre-fling should go top first.

The test should also check that requireCoroutineScope returns the top node's scope, because each parent repeats the lookup. Finally, after the inner node detaches, the dispatcher should return zero instead of failing. Running under Robolectric keeps the real Compose types usable in the test.